The store front test covers searching by a hot keyword and by typed text, but it never checks the search history. After a user searches "语文" and then "数学", reopening search should list both in the recent-searches area, newest first. Without a test, a broken or wrongly ordered history would go unnoticed.

Right now the test in StoreFrontTest taps the hot keyword "语文" and waits for its results. It then enters "数学" in et_topmenu_search and fires IME_ACTION_SEARCH. It checks each result list and stops there. I want it to also finish the search activity, click the search box on main again, and wait until recent_flowlayout reads "数学" then "语文", which pins both the content and the newest-first order.

The trap is the timestamp. The history probably records each search's time to the second, and from the real wall clock rather than Robolectric's scheduler. Two searches inside the same second would tie, so the order could flip. A fixed sleep would be fragile, so I add a short polling loop on System.currentTimeMillis() / 1000 that waits until the second changes before the second search. The check uses until() because the history may load asynchronously. I also widen the class comment to say it covers search with its history.